When a data load is already running, the view model's reload path keeps a timestamp that it updates but never reads, and the timestamp has no effect on anything. This dead bookkeeping makes the coalescing logic look as if it throttles reloads when it does not. It should be removed so the code says plainly what it does.

In `loadData`, when `loading` is true, the code checks whether more than two seconds have passed since `lastRefreshTime`, updates that field if so, then increments `pendingRefreshCount` and returns. Nothing in this path uses `lastRefreshTime` to decide anything: `pendingRefreshCount` goes up on every call whatever the check says. It is probably a leftover from a debounce that was never finished. Its only other uses are the field itself and the `TimeUnit` import. A reader could take it for a rate limit, which is misleading.

I am removing the field, the check and the import rather than turning them into a real debounce. The documented intent is to fold pending requests into a single reload, and the counter already does that. Calling behaviour stays the same: a call made during a load still increments the counter and returns. A test should pin this down: several `loadData` calls during one load still lead to exactly one follow-up reload once it finishes.